Several problems in the process data provider have piled up. A failed queue fetch can leave the shared session with no client locale. A "<" step-name filter rejects names that are a proper prefix. The launch processor lists are read from the wrong cache, and launch processor info is shared across workflow versions. Step names with characters such as "&" are escaped twice. Characters outside the Basic Multilingual Plane are dropped. An empty attachment list crashes, a missing queue gives an unclear failure, and a downloaded stream is never closed. All of these should behave correctly.

Two places change the shared VWSession's client locale: the authored queue name fetch and the lookup of a queue's localized name. Each clears the locale, makes the call, and then puts the caller's locale back on the next line. If fetchQueueNames or getQueue throws, the restore never runs. Every later call on that session then works with no locale. I want the restore in a finally block, so the locale comes back on every path. The try/finally has to assign a local that is declared before the block. I prefer that to wrapping the return itself.

In the step name comparison for "<" and "< or =", the loop walks elementStepName. It returns false when stepName runs out first, or when an element character is greater. When the element name is a strict prefix of stepName, the loop finishes with no result and the method falls through to false. A shorter prefix orders as less, so after the loop I return true when elementStepName is shorter than stepName. Equal-length strings that match at every position still reach the shared fallthrough. I also correct the comment so it no longer claims the prefix case returns nothing. A test should cover "ab" < "abc" giving true, "abc" < "ab" giving false, and equal strings. It should check both operators, since "< or =" takes the same branch.

The caching has two separate problems. The launch procs document is stored under "stepProcessorInfos". That key is probably also used for the step processor list, so one list can be served as the other. I move it to its own key, "lauchProcessorInfos", keeping the existing "lauch" spelling that sits next to it. The launch processor info is cached under one key no matter which workflowVersion is asked for. The first version fetched therefore answers for every later version. Adding workflowVersion to the key fixes both the read and the write. The rule that a null document is not cached stays as it is.

The escaping has several causes. The code passes toXMLString output into DOM setAttribute, which escapes on serialization itself, so "&" comes out as "&amp;amp;". setAttNameByAttValue escapes internally, and one caller also escapes the step name before passing it in, so that value is escaped three times. I drop toXMLString at all three levels and leave escaping to the DOM. The other callers of setAttNameByAttValue probably pass raw values, but they still need a look. In the invalid-character filter, a Java char can never be 0x10000 or above, so that range check is dead, and both surrogate halves fail every other test. I keep a well-formed high/low surrogate pair together and let lone surrogates drop as before.

The smaller fixes are these. The workflow definition stream from doDownloadDocument is never closed, so I close it in a finally after VWWorkflowDefinition.read. For a non-array attachment parameter, attachmentsArray.get(0) throws when the list exists but is empty, so I guard on size and then set nothing. The "task is no longer available" exception fires only when blockInbox0 is set. Otherwise a null vwQueue probably carries on and fails later with a less useful error, so I throw whenever vwQueue is null. That change needs a check of the callers that relied on blockInbox0 being false.

When the replacement values are empty, the cleared parameter is deleted by paramName. Everything else in that block goes by the matched element, and the passed name may differ from the stored one, probably in case, so I use theParam's own "Name" attribute. Tests should confirm that the locale is restored after a forced exception. They should also cover per-version cache separation, single escaping of "&" in StepName and AuthoredStepName, emoji surviving the filter, and an empty attachment list not throwing.